The GL wallpaper engine's `setGLWrapper` only takes the project's own `CommandHandler` type. A caller who already has a standard `GLSurfaceView.GLWrapper` cannot pass it in. `setRenderMode` and the render thread also work on bare `0` and `1`, so it is not obvious which value means "continuous" and which means "when dirty."

I want the engine to accept the platform's `GLSurfaceView.GLWrapper` and to speak the platform's render-mode vocabulary. Existing behaviour must stay the same: continuous rendering by default, and only the two standard modes accepted. Wallpaper code written against the usual `GLSurfaceView` API should then plug in without adapters.

Today `WallpaperEngine` keeps a `glWrapper` field typed as `CommandHandler` and exposes `setGLWrapper(CommandHandler)`. The same type runs through `GLRenderThread`'s field and constructor and through `EglSession`, where it sits in a field oddly named `renderer`. That name is unclear and collides with the actual renderer concept. `EglSession`'s doc comment even claims the constructor sets `renderer`.

Render modes are plain integers. `setRenderMode` rejects anything below 0 or above 1, and only on a switch to 1 does it call `notifyAll` on the thread's lock. `GLRenderThread` defaults `renderMode` to 1 and compares against 1 in both its wait condition and its draw decision. Nothing ties those numbers to Android's meaning except a comment.

The need is interoperability and readability rather than a behaviour bug. Android already defines a wrapper interface and the two mode constants: `RENDERMODE_WHEN_DIRTY` is 0 and `RENDERMODE_CONTINUOUSLY` is 1. I could keep `CommandHandler` and add an adapter from `GLSurfaceView.GLWrapper`, but that leaves two parallel types for one job. Adopting the platform type directly in the engine, the thread and the session is simpler. Each place that holds the wrapper changes its declared type, and I rename the `EglSession` field to `glWrapper` and correct its doc comment to match.

For the modes, I replace the literals with the `GLSurfaceView` constants everywhere the 0/1 logic lives. That means the bounds check and wake-up in `setRenderMode`, the thread's default, its wait-loop break condition, and its `draw` computation. Because the constant values equal the old literals, the accepted range, the default of continuous, and the "wake only on switch to continuous" rule all stay exactly as they are. The existing comment about modes 0 and 1 remains accurate.

While I'm in these signatures, I rename unclear parameters in the renderer wrapper and the engine. `glMatrix10` becomes `gl`, `eGLConfig` becomes `config`, and `bool` in `onVisibilityChanged` becomes `visible`. This is purely cosmetic: resume-on-visible and pause-on-hidden stay the same.

Once `WallpaperEngine` no longer refers to it, the `CommandHandler` import goes away. Any other callers of `setGLWrapper` or of the `GLRenderThread`/`EglSession` constructors that pass a `CommandHandler` will stop compiling. I still need to look for those and decide whether `CommandHandler` itself has remaining users or can be retired. I also need to check that whatever code in the session or thread invokes the wrapper calls it through the `GLWrapper` interface's method, not a `CommandHandler`-specific one.

A test should pin down a few behaviours. `setRenderMode` throws `IllegalArgumentException` for values just outside the two constants. It accepts both constants. Switching to `RENDERMODE_CONTINUOUSLY` wakes a thread waiting on the lock, while switching to `RENDERMODE_WHEN_DIRTY` does not. A fresh render thread defaults to continuous. Finally, a `GLSurfaceView.GLWrapper` instance passed to `setGLWrapper` is accepted and carried through to the render thread.